The clock notification code reads its view IDs from two holder classes whose names suggest pager indicator dots. In reality they hold the IDs of the digital and analog notification views: clock titles, time views and the analog clock views. The local arrays are named after "dots A/B/C" too, so nothing tells a reader which array fills titles and which sets time zones. I want the holder classes and local names to say what they describe, one for the digital notification and one for the analog one. What the notifications show and how they respond to taps must stay the same.

Today `updateNotifications` takes three arrays from `ExtendedDotIds` and, on API 31 and above, four from `PagerDotIds`. It uses them as view IDs in the `RemoteViews`. For each clock slot, the group A entry gets the clock title through `setTextViewText`. The digital group B entry gets `setFormat12Hour`, `setFormat24Hour` and `setTimeZone`. On the analog side, group B and group C both get `setTimeZone`, and group C also gets a click intent for all 12 slots. Unused slots after the clock list are set to GONE, except slot 0. The code is correct, but none of this role information is in the names. "Dots" and "A/B/C" look like leftovers from some pager indicator and hide what each array is for.

The fix is naming only. I'm renaming the two holder classes to say which notification they serve, digital and analog. Inside the method, the locals get names from their role: title IDs for group A, clock IDs for group B, and face IDs for the analog group C. I could have kept the class names and added comments, but the misleading name is what a reader sees at every use. A comment near the declaration would not help inside the loops, where the mix-up matters. I'm leaving the field names `groupAIds`, `groupBIds`, `groupCIds` and `combinedIds` as they are. Renaming them would touch every other user of these classes, and the local names already give the meaning where the arrays are used.

No behaviour should change, so the logic and values stay identical. The digital loop still stops at 16 clocks and the analog loop at 12. The digital arrays still need at least 16 entries and the analog ones at least 12. Slot 0 is still skipped by both hide loops. `combinedIds` still gets the same `PendingIntent`, and so does `R.id.notification_layout`. The 12-slot loop that puts the intent on every analog face still runs whatever the clock count. I want to be careful that each rename keeps the same group. Group A maps to titles and group B to clocks. Group C maps to faces only in the analog block. Swapping A and B would quietly put titles into the clock views.

Other things have to move too. The holder classes themselves get renamed. The doc comment in the digital holder, which says its first 12 entries equal those of the analog holder, has to name the new class. The imports in this file change. Other code may still refer to `ExtendedDotIds` or `PagerDotIds`, probably widget or layout helpers. That still needs a look, since any such reference will fail to compile until it is updated. The other lines shown in this file don't use these classes, but I should search the whole project anyway.

It is also worth checking that the integer arrays are carried over exactly. Each digital group should still hold 16 entries, and its first 12 should still match the analog group. Moving a class is an easy moment for an array to get edited by accident.

For tests, the main thing to pin down is that the notification comes out the same as before. With a few clocks and with more than the slot limit, titles should land in the title views and zones in the clock views. Unused slots apart from slot 0 should be GONE. A small check that the first 12 entries of each digital group equal the analog group would guard the documented invariant. A check that each digital array has at least 16 entries and each analog array at least 12 would guard the loop bounds.